The photo and video grid in the chat's attachment picker no longer fits the rest of the picker. The media model it is typed on, the selection callback it calls, the layout views it binds and the context check it uses have all changed elsewhere, so the grid cannot be used by the new image tabs or the picker screen. The first tile, which opens the camera, also shows a generic placeholder instead of a camera icon. Ticking or tapping a photo should update the picker's count, or end the pick in single-pick mode, and the camera tile should look like a camera.

Right now the adapter is typed on `MediaItem` for both its list and the `SelectableAdapter` base. It only loads an image when `ContextValidator.isValid(itemView.context)` passes, and loads it with Coil into `binding.ivPhoto`. It toggles `binding.transparentBg` with the checked state. On every change it reports to the listener through `onSelectionChanged()`. For the add tile, `bindEmpty` puts `FilePickerSettings.placeholder` into the image view. Those names no longer match what sits around it.

The new images tab builds this adapter from `loadMedia` buckets flattened into a list of `MediaFile`. It passes itself, or rather its host cast to `DocumentSelectionListener`, as the callback. The picker activity implements that listener through `execute()`. In single-pick mode it finishes once something is selected, and otherwise it updates the toolbar number. `DocumentAdapter` has already moved to `execute()`. So the cause is a contract drift: until this adapter calls `execute()` and accepts `MediaFile`, it neither compiles against the tab nor notifies the activity. I am renaming in place rather than adding a type alias or a forwarding `onSelectionChanged`. A shim would leave two names for one callback, and the activity only implements `execute()`.

For the same reason, the other references follow the current names. The binding fields become `photo` and `transparentBackground`, which I still need to confirm against the `photo_item` layout ids. The context check becomes the `isContextAlive()` extension on `Context`, and I should check that it is visible from this package and means the same as the old validator. The camera tile takes `FilePickerSettings.cameraIcon_`, which I should also confirm exists, because the tab puts that tile first only when `allowCamera_` is on. Its root click goes to the add-click listener, which the tab wires to opening the camera, so a camera icon is what the user should see there. The bare `companion object` gets an empty body. That is purely cosmetic.

Behaviour around selection should stay as it is. A null path still becomes `File("")`, so Coil leaves the placeholder in place. The checkbox listener still toggles rather than reading `isChecked`, so the listener has to fire exactly once per change. In mode 1, `handleClick` still selects by uri and then calls `callback?.execute()`, and the activity ends the pick immediately after that. In the other modes the checkbox is flipped only when it is already checked or `isSelectionEnabled` holds. `bindEmpty` still hides the checkbox and the video icon on the camera tile.

I also need to look at other callers. Any other fragment or screen that builds `PhotoAdapter` now has to pass `MediaFile` objects and a listener implementing `execute()`. The video tab subclass turns the camera off, so its grid never reaches `bindEmpty`. The layout file has to expose the renamed ids, and any other adapter still calling `onSelectionChanged` will break the same way this one did.

A test should bind a few `MediaFile` items and check the following:
- Ticking a tile makes the transparent background and checkbox visible, selects the path with type 1, and calls `execute()` exactly once.
- Unticking it reverses the visibility and deselects the path.
- In mode 1, a tap selects the uri and calls `execute()` without touching the checkbox.
- With `showCamera` on, the first tile shows the camera icon with the checkbox and video icon gone, and a tap on it reaches the add-click listener.